When a device is selected in the browser's tree, the file area shows only the files. There is no bar with the device's status, and no way to reach its web page. Requests and notifications that reach the user at the storage service also never turn into notifications in the window. Both should appear while the user works.

Right now BrowserView builds the right-hand side as a header and a FileTableView, and registers it with the context. Nothing in that column knows about devices. I'll add a ConfigureDeviceButton to the right composite, backed by a DeviceStatusWidget on the same context, with a TOP/fill-horizontal GridData. I'll move it above the files so that it sits between the header and the table. It needs refreshView() once at creation so that it starts hidden when no device is shown. The test checks exactly that: the bar is invisible at login. Later it is visible with no icon for a discovered device, and the icon appears only once the device is registered.

For notifications, the NotificationScheduler is registered here but nothing feeds it. I'll attach a NotificationFeed as a listener on the session connection's service right after the scheduler is registered. The feed hands each request and each new notification to the scheduler only once. It removes itself once the user logs out or changes.